The shop test that checks the limited-time sale row, with its sale and original prices and its hours/minutes/seconds countdown kept visibly apart, is unreliable. It reads the sale list's first child before that list has actually been laid out. The check should run against a real, laid-out row so it can catch overlapping text.

Right now the test finds the gv_limit_buy RecyclerView through shop.findViewById and takes getChildAt(0) straight away. Under Robolectric, idling the main looper doesn't guarantee the RecyclerView has been measured and laid out with real bounds. So the first child may be missing or sit at zero bounds, and the getLeft()/getRight() comparisons either fail or say nothing. findViewById on the activity may also return a view other than the one actually attached to the window.

I'll get the list through ShopFindAndCoinsTest.live on the window's decor view, which probably resolves the live, attached instance. Then I'll measure it with EXACTLY specs of 720 by 1440 and lay it out at those bounds, so the adapter binds a row and its children get real positions. A fixed phone-like size keeps the result deterministic. Once that's done, the loop over the price pair and the two time-field pairs can actually check that each right view starts past the left view's right edge.